When a page inside a web tab asks the user to pick a file, such as an image upload field, the file picker should open and the chosen file should come back to that page. This flow has no test today, so a regression, where the page never receives the selected file and the upload silently fails, would go unnoticed. A test should cover it.

Only this test file changes, so the work is to pin down behaviour that probably already exists in the web tab's chrome client and in the activity's result handling. The WebTabTest class already opens MainActivity through AppStart.toMain(), gets the QfqWebFragment via webTab(main), and drives pages with Pages.started(main) and ShadowLooper. For a file chooser, the path runs from WebChromeClient.onShowFileChooser, which should start a picker activity. The result then has to reach the same page's ValueCallback. I can't be sure the result routes through the fragment rather than being swallowed by the activity, so the test should exercise that whole round trip and not the chrome client alone.

I'll call onShowFileChooser on the tab's WebView with a callback that stores into an AtomicReference<Uri[]>, passing null for the FileChooserParams. That assumes the implementation does not dereference the params, which still needs a look. I'll take the next started activity from the shadow of main and feed back RESULT_OK with an Intent carrying a content Uri, using Robolectric's receiveResult so the real onActivityResult chain runs. Then I'll assert with assertArrayEquals that the callback got exactly that one Uri. Cancellation and multi-select are separate cases I'm leaving aside for now.